The Java and Scala struct tests each carry their own copies of the helpers for writing hand-built Thrift bytes and for catching protocol failures. The copies have already begun to drift apart. The cross-language test also builds its own buffers and fixtures. One shared set of byte-writing helpers should serve all of these tests.

Right now JavaStructsTest's companion object defines raw, which writes a binary struct field by field into a TMemoryBuffer, and field, which wraps a value between field begin and end. It also defines failure, which runs a body and returns the TProtocolException message, or fails the test if nothing is thrown. ScalaStructsTest has near-copies of the same helpers, plus a buffer helper, but they differ slightly. The Java field writes an empty field name where the Scala one writes "f". The Java failure takes a Unit body while the Scala one takes Any. I am moving them into a single parquet.ThriftBytes object and importing raw, field and failure from there. I am not just having one test import from the other, because that would tie the two suites together.

Because the shared field names its fields "f", Java tests that build raw bytes now get a non-empty name. The binary protocol probably ignores the name when reading, but that still needs checking. Widening failure's body to Any means existing Unit call sites still compile. Every existing test that uses raw, field or failure should behave exactly as before.